Analytics events and screen views, such as tutorial start, mid, end and quit, navigation taps, settings changes, hints and dictionary changes, are sent through the pack listener's onPackReady and onMessage. Those names describe pack loading, not tracking, so callers read as though they signal content packs. Tracking calls should go through an adapter facility named for analytics, so the intent is clear and tracking stays apart from pack notifications.

Today the tutorial controller records its "End" event on the last replay step before finish(true). It records "Quit" with the replay index and the language code before finish(false), and "Mid" once its segments are built. Each call is Platform.adapter.getPackListener().onPackReady(category, action, label, null, null, false). The same pattern appears in many other classes: the main screen, settings items, game screens, grid hints and the main controller. The main controller also sends screen views through onMessage. Reusing the pack listener as the analytics channel is the cause of the confusion. Renaming the listener methods alone would still leave tracking tied to pack-readiness notifications.

I route every call through Platform.adapter.getAnalytics(). Events go to sendEvent with the same six arguments in the same order, and screen views go to sendScreenView. That keeps the event payloads identical, including the trailing boolean that GameScreen sets true for "Theme". The adapter interface needs the new accessor, and every platform adapter has to supply an implementation, probably delegating to whatever onPackReady did for analytics before. A test should check that the tutorial's End, Quit and Mid events still reach the analytics sink with the same category, action and label, and that finish and control flow are unchanged.